The MoMakeCredentials servlet has small cleanup problems. Its GET handler calls an array getter and then ignores the result. When something fails, it logs a message about fetching groups, which points the wrong way while debugging. The POST handler uses vague variable names like s and ar. The servlet should behave the same, but its logs and code should say what they actually deal with.

The doGet handler puts the session's credentialId into a JSON result and sends it. Before that, it calls getArr() and discards the return value, so the call does nothing for the response. I can drop it, though I still need to check that getArr has no side effect anything depends on. The catch block's message talks about fetching groups, which is probably copied from another servlet. It should say the credential id failed to load, so the logs match what this handler does.

In doPost, the parameter is read into s, stored in the session, split on commas and parsed into ar, which is then handed to setArr. I only rename these to credentialId and credentialIdNumbers. The split, the parsing and the setArr call stay the same. Edge cases stay too: a missing parameter or a non-numeric item still throws, and I leave that alone here. Related cleanups in DataStore, MoSecureUtil, MoSettings and Credential go with this one. A test should confirm that GET still returns credId and that POST still stores the value in the session.